Many Robolectric tests start the SDK the same way: they fetch the Robolectric application, build and init a PbMobileApplication, and usually force APP_STATUS to normal. That is copied boilerplate. It should live in one place so every test starts the SDK identically and setup changes happen once.

Today PbCentresTest's @Before gets the application from RuntimeEnvironment, calls new PbMobileApplication(app).init(), and then sets PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL before building PbSystemSettingActivity. PbNewsTest, PbGestureLockTest, PbXingyeLoginActivityTest and PbYTZNoticeTest repeat the same three steps. PbFingerPrintManagerTest does the init but deliberately skips the status override. I want one shared helper in the pbmobile test package that does the startup and returns the Application. A boolean argument says whether to mark the app status normal. That keeps the fingerprint test's current behaviour instead of quietly changing it.

Every test class needs its own edit: swap the PbMobileApplication import for the helper and drop the now-unused RuntimeEnvironment import. Tests that keep the application, like the app field here, take the return value. PbGestureLockTest ignores it. The helper must do the init and status steps in the same order as the tests do now, so the existing tests pass unchanged. That alone does not pin down that the helper behaves the same as the old inline code.